Tests that start the app through the shared launcher cannot see which sounds the app plays. That means the intro and tap sounds, and whether they fire in the right order, cannot be checked. Tests need a per-start, ordered record of the sounds played so they can assert on audio behaviour.

Right now the test launcher's start sets the minirest.base property, runs RunApp.hostSetup, clears the listed singletons by reflection and returns an ActivityController for MainActivity. Nothing in it touches audio, so under Robolectric the MediaPlayer calls go unrecorded. A test like one that taps the visit button, a grid item, the map button and the birds button has nothing to compare against. The launcher is already where each test gets a fresh start, so it is the natural place to hook audio too.

I plan to keep a public static list of DataSource objects and clear it on every start, so sounds never leak between tests. Then I register a ShadowMediaPlayer media info provider that appends each data source and returns a MediaInfo with a 1000 ms duration. Without a provider, the shadow probably errors when prepared. A provider gives the sounds in the order they are requested, which is probably the order they play. A test should assert the exact ordered list, built as android.resource URIs from the raw ids: bongo_intro, then bongo_click, then bongo_click_dull.